MiscUtils has grown into a dumping ground. Besides its real helpers for clamping, file sizes, download-exception reporting and login-result parsing, it implements three unrelated library interfaces (AlbumItem.Factory, mZ, fCZ). It also carries copies of library internals: coroutine resume and state markers, VAP texture coordinates, Compose constraint linking, and a Room open-helper factory. Nothing in the app calls these, yet they pull in many foreign imports. The object should keep only the app's own utilities. The download-reporting and login-parsing helpers should match the current downloader exception, config and LoginRsp APIs, with public names that read clearly.

Today MiscUtils is declared as an object that implements AlbumItem.Factory, mZ and fCZ. That forces it to carry zza, createOpenHelper (which builds a FrameworkSQLiteOpenHelper), shutdown and dA. Alongside its real helpers it also holds randomIntInRange, maxOfComparable over PixelSize, fillTextureCoords for the animplayer aji type, the bTi boolean flags, five StateMarker constants (TOO_LATE_TO_CANCEL, SEALED and the COMPLETING_* ones), startCancellable, unboxState and linkWithDefaults. None of these belong to the object's stated purpose in its header comment, and as far as I know no app code calls them. They exist only because library internals were merged into this file. Those internals drag in coroutine, sqlite, coil, gms and animplayer imports.

The cleanest fix is to make MiscUtils a plain object with no supertypes and delete those members along with the imports they alone need. I won't try to keep the interface conformance, for example by delegating to another object. Nothing depends on MiscUtils being an AlbumItem.Factory or an fCZ, so keeping the supertypes would only preserve the coupling. The same clean-up is happening in AppUtils, which stops importing MiscUtils. The copies go into a parked, out-of-build file in case someone wants to see what they did, but nothing references them. Before deleting, I still need to search the project for any remaining caller of MiscUtils.createOpenHelper or the state markers, to be sure nothing resolves through this object.

The rest of the work aligns the download-exception and login code with the APIs those classes probably expose now. In buildExceptionEvent, the card_tag value comes from DownloadException.tag, and the HTTP branch reads DownloadHttpException.responseCode. These should become e.describe() and e.httpCode. The offset logic is unchanged, so a positive code still maps into the 20000 band, with 404 becoming 20404. In the login parser, the LoginRsp fields token, newUser, accountStatus and banInfo become accessToken, isFirstRegister, status and accountBanInfo. Both AccountToken slots keep taking the same token value, and any status outside 1..5 still falls through to ACCOUNT_STATUS_NONE. In the sampling helper, the init guard checks ConfigManager.clientConfig instead of appContext before reading exception_report_percent. The -1 "not loaded" sentinel and the default of 100 stay as they are. I need to confirm each of these names against the current declarations, since I'm inferring them from what the other modules now use.

I'm also renaming two public functions: shouldSkipExceptionReport becomes shouldReportException, and buildExceptionEvent becomes buildExceptionReport. Every caller has to move to the new names. One catch: the doc comment on the sampling function still says true means "do not report this time", and I'm not changing the body's return logic. So the new name and the documented meaning disagree. Before finishing I need to look at the body and every call site, and make the name, comment and behaviour consistent rather than leave a misleading boolean.

Edge cases are few, because the retained logic is untouched. The sampling check still loads config only once, guarded by the -1 sentinel. The exception event still records the exception plus two levels of cause. A LoginRsp with null data still takes the failure path: empty token, uid -1, newUser false. The closeSafely and image-close helpers, the UTF-8 length code and the size formatting are left alone.

Tests should pin down the login mapping: each status value 1 through 5 maps to the matching AccountStatus, and 0 and 6 give NONE. The access token should fill both token fields, and isFirstRegister and accountBanInfo should come through. For exception reporting, a DownloadHttpException with code 404 should produce 20404, and a non-positive code should keep the default branch. card_tag should carry describe(). Finally, the sampling function should return the documented boolean at percent 0 and at 100.